During a battle, the in-game menu has no way to talk to the other players. The menu should offer a chat entry that lets the player type a line of text and send it to the server. The other side's reply then shows up as a tip on the battle screen. Backing out of the typing screen should just return to the game.

Today the game loop hands the messages Vector to the current screen on each tick. After that it clears whatever is left, because otherwise "<*>end" would be answered on every tick. Nothing opens a text entry. The shared menus table also has no entry for the in-game menu, so "gameS1" has no chat item. My plan is to register that menu with a chat item whose action leaves "chat" in the message queue. The loop checks for "chat" inside the synchronized block before clearing. Outside the lock, it opens a TextBox. Main becomes the CommandListener: OK sends "chat " plus the text, any other command just goes back, and both put the canvas back as current.

The test I add to BattleTest presses -6 to open the menu, waits for the dialog, and presses FIRE. It then polls until the display shows a TextBox. It sets "hello", fires an OK Command and expects "chat hello" on the wire. Finally it sends "<*> tip:Bob: hello" and waits for the screen's tips to contain "Bob: hello". That pins both the outgoing format and the tip round trip. Whether the battle screen already turns "tip:" messages into tips probably still needs a look.